The fragments still wrap every findViewById result in an explicit cast to ViewPager, TabLayout, ImageView and similar view types. The compiler and lint now flag these as redundant. I want them cleaned up across the app so the view lookups read plainly and stop raising warnings.

In FragmentTour, the pager, the tab dots and the page's image view are each looked up with a cast on findViewById. The compile SDK has a generic findViewById that infers its return type from the assignment target, so each cast does nothing and only adds noise. The other fragments show the same pattern: FragmentLinesDetails, FragmentSettings, FragmentMyMetro and others. The change is purely mechanical. I drop the cast where the declared type of the variable or field already fixes the view type. Behaviour stays the same. A wrong id or a wrong layout type would have failed at runtime before, and it still fails at runtime now.

Where the target type cannot be inferred, as with an argument passed straight to a method call, the cast has to stay, so I check each site rather than strip casts blindly. In FragmentLinesDetails the cast to LineDirections on getDirections().get(0) is probably redundant too, provided the list is generically typed. If I remove it, its import goes unused and has to go as well. No new test is needed beyond the app still building and the existing screens still inflating.